The neighbor interface cell in the network tools screen relies on opaque helpers: a lambda interface named j8.e_2, a blank check called s8.r_2.C0, and a unit value v7.y.a. A reader cannot tell what the class implements or what condition swaps the interface name for a dash. The code should use the standard Kotlin function, string and unit types and the project's own Text wrapper, so the blank-to-dash rule is obvious and stays the same.

Today NeighborInterfaceTextLambda implements j8.e_2 and is called as a composable lambda. It reads the neighbor's interface name and passes it to material3's TextKt.Text__4IGK_g on one line with ellipsis overflow. If s8.r_2.C0 holds for the name, it shows "-" instead. Every return path gives back v7.y.a. Even the comment in the class can only say "when C0 holds", which shows how unclear the names are.

Other files in the same change point to what these names mean. NonBlankTextLambda guards "only shown when it has visible text" with StringsKt.isBlank where r_2.C0 used to be. RouterSyncContinuation says only non-blank text is decoded and uses StringsKt.isBlank in place of s8.r_2.C0. Those files also move to Function2 and Unit.INSTANCE. So I will change the class to implement Function2, use StringsKt.isBlank for the dash check, and return Unit.INSTANCE on all three paths. The Text import moves to app.compose.lowered.TextKt, just as the dashboard lambda does. I keep the call's arguments as they are: ellipsis overflow, maxLines 1, the same change flags. The layout stays unchanged.

I rename the helpers rather than wrap them. The same names appear across many files, so rewriting each call site directly keeps them all consistent. isBlank also treats whitespace-only names as blank, which is what I believe C0 already did. A test should check three cases: an empty name and a whitespace-only name both show "-", and a real interface name shows unchanged on one ellipsized line. The updated comment should refer to a blank name instead of C0.